Formatting a date for a city's time zone with getDateInMonthRoman or getDateInMonthRomanAndTime changes the whole process's default time zone. From then on, any other code that formats in the default zone quietly uses that city's zone. These two methods should still format in the requested zone, but they must not alter the process-wide default zone as a side effect.

Both methods currently call TimeZone.setDefault with the requested timeZoneId and then build a SimpleDateFormat. That works only because a new SimpleDateFormat picks up the default zone. The doc comment even admits that every later default-zone formatting in the app uses timeZoneId too. So the state leaks: once a city's date is shown, any unrelated formatter created afterwards, anywhere in the process, is using that zone. It is also racy if two threads format for different zones. The fix is to give the zone to the formatter itself, by setting timeZone on each SimpleDateFormat instance. Saving and restoring the default around the call would still be global and still racy.

Patterns, locale handling and the am/pm upper-casing via replace stay as they are. I'll rewrite the doc comment so it no longer describes the side effect. Callers that may have relied on the leaked default probably need a look. A test should fix a known epoch time and a zone far from the current default, check the formatted string for that zone, and assert that TimeZone.getDefault() is unchanged after both calls.